The version-check code in the About Us screen is hard to follow because its variable names don't say what they hold. The field for the server's advertised version code is called `tversionCode`. The installed app's version code is a local named `getversionCode`, which reads like a method. The result of the update query is just `b`. Anyone reading the comparison that decides whether to prompt for an update has to trace each value back to its source. The names should make plain which value is installed, which is offered and what the query returned. Behaviour must stay exactly the same.

Today the update check works in two steps. A background call to `WalletService.getInstance().dogetAppVersion` returns an Integer into `b`, and a value of 0 sends DOWNLOAD_VERSION to the handler. After that, the code reads the installed `packageInfo.versionCode` into a local `getversionCode`. It parses `SysApp.getInstance().getVersionCode()` into the field `tversionCode` and compares `getversionCode < tversionCode` to decide whether to show the "检测到新版本" dialog. If the user declines, `tversionCode` is also passed to `NativeDataService.saveNativeVersion`. The logic is fine, but the names hide what each value means. The prefix "t" is unclear, and "getversionCode" looks like a getter call rather than a value.

I'll rename these identifiers only. `tversionCode` becomes `newVersionCode`, `getversionCode` becomes `currentVersionCode`, and `b` becomes `result`. The comparison then reads as "current is older than new". I'm deliberately not restructuring anything else. Pulling the parsing into a helper or changing the null and type handling would mix a behavioural change into what should be a pure readability change. The existing note that `Integer.parseInt` can throw on non-numeric text stays as it is. Fixing that belongs in a separate change.

The field is declared at class level, so every reference inside the class has to follow the rename. That means the declaration, the parse assignment, the comparison and the argument to `saveNativeVersion` inside the dialog callback. I'll search the file for any other use of `tversionCode`. Since it has package-private visibility, something else in the same package could in principle read it, so that is worth a quick search too, though it is probably only used here. The locals `getversionCode` and `b` are method-scoped, so their renames stay local.

Since nothing functional changes, a test should pin down the existing behaviour. When the installed version code is lower than the server's, the dialog appears. When they are equal or the installed one is higher, it does not. Declining the prompt saves the server's version code. A null result from `dogetAppVersion` still leads to the DOWNLOAD_VERSIONNEW path.